The hot-rank topic screen no longer compiles against the list-item binding. The binding now exposes its views under the ids in the item layout (tvRankIndex, tvTitle, ivCover and so on) and implements the standard ViewBinding. The fragment still refers to the old names, such as rankIndexText and coverImage, and calls an unclear method on the RecyclerView. The screen should build and behave as before: same rank numbering, text, covers, placeholder and click behaviour.

The fragment turns off the list's item animation with an oddly named call, bind.rvTopicList.C1(null). Its view holder writes to fields like rankIndexText, rankTypeText, titleText, singerText, challengeText, heatText, reasonText and coverImage. HotRankItemBinding now implements androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById. Its fields follow the layout ids: tvRankIndex, tvRankType, tvTitle, tvSinger, tvChallenge, tvHeat, tvReason and ivCover. So every old reference breaks. The fix is a straight rename in bind, plus `itemAnimator = null` on rvTopicList, which is the readable form of what C1(null) is meant to do. I don't want to add alias properties to the binding. The sibling GuessSongHotRankFragment holder is being moved to the same names, and the knowledge fragments are getting the tv/iv renames too, so matching that keeps the screens consistent.

Behaviour must not move. The rank text stays (position + 1), the 1-based row position in the filtered list. The title is still wrapped in 《》 and the singer still carries the "歌手线索：" prefix. The cover lookup through getIdentifier still falls back to gs_m4_image_bg when it returns 0. The click listener is still reassigned on every bind so recycled holders report the right item. Nothing here touches statusBar. Other users of HotRankItemBinding probably need the same rename, so I'll search for the old field names. A test should check that the first row shows "1", the title is bracketed, and an unknown image name shows the placeholder.